The callable-reference classes in the playlist and base packages import Kotlin runtime types from short, unclear packages and call `Reflection.ic`. This does not line up with the real Kotlin standard library names. They should be built against the standard Kotlin runtime and annotations, so the code compiles and reads clearly.

MoveVideoFunction is a FunctionReference that implements Function2. It forwards two ints to the fragment's onSwapMove. Today it pulls Unit, Function2, FunctionReference, Reflection and KDeclarationContainer from packages like h.l.a, h.l.b and h.r. Its getOwner calls Reflection.ic with PlayListDialogFragment.class. Those names don't match the Kotlin runtime the project should link against, so the owner lookup and the types resolve only against that odd package layout. I'll point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and call Reflection.getOrCreateKotlinClass. The reference's behaviour stays the same.

I'm not wrapping or aliasing the old names. A clean import swap keeps each class readable. The same change has to go to the sibling references: ChangeStarStateFunction, ClickVideoItemFunction, SwapVideoFunction, DeleteVideoFunction, and the base package refs. Where a class uses them, Intrinsics.m becomes checkParameterIsNotNull and l.e.a.NotNull becomes the org.jetbrains annotation. A test should check that getOwner returns the KClass for PlayListDialogFragment and that invoke still reaches onSwapMove with both ints.